Unlocking a single episode by watching a rewarded ad does nothing. Both `unlockEpisode` and `unlockTextEpisode` in `ContentUnlocker` are empty, so the ad never shows, the episode stays locked, and the caller's `onResult` is never called. The UI waits for an outcome that never arrives.

Episodes should unlock like images and series do. Show a rewarded ad, unlock after it finishes, and report the result. When no ad is available, report a failure. The unlock should also be repeatable later, like the other unlocks.

In `ContentUnlocker`, the image and series unlocks check `adsManager.hasLoadedAds(true)` and call `showAd` with the `Rewarded` sequence. They only unlock inside the callback given to `showAd`. `unlockEpisode` and `unlockTextEpisode`, by contrast, have empty bodies. These existing calls also pass `adSequence` and `reward` as named arguments. Other callers of `showAd` now use `adType` and `rewardType`, so these names probably no longer match, and I'll switch them over in the same pass.

For `unlockEpisode`, I'll wrap the work in a suspend lambda. It calls `textEpisodeUnlockUseCase(id)` and passes the returned `PurchaseStatus` to `onResult`. I'll store that lambda in `unlockActionToRepeat` so `repeatLastUnlockSilent` can run it again. It is assigned before the ad check, so it is stored even when no ad is loaded; whether that matches the other unlock methods still needs a look. If an ad is loaded, I'll show it with `RewardType.Text` when the call comes from the reader and `RewardType.Time` otherwise, and launch the lambda in `coroutineScope` from the callback. If no ad is loaded, I'll call `postNoAdsEvent()` and report `PurchaseStatus.Failure("no_ads")` right away, so the caller always gets an answer.

`unlockTextEpisode` just delegates to `unlockEpisode` with `fromReader = true`, rather than duplicating the flow.

Tests should pin down four things:
- With no ads loaded, `onResult` receives the "no_ads" failure and the use case is never invoked.
- With ads loaded, the use case runs only after the ad callback fires, never straight after `showAd` returns.
- The reward type is `Text` or `Time` depending on `fromReader`, and `unlockTextEpisode` yields `Text`.
- `onResult` receives exactly the status the use case returns.